The key handler in the hydrator GUI window checks for the raw number 256 to close the screen. Its parameters are named b and c, so the code is hard to read. It should say plainly that Escape closes the screen, with no change in behaviour.

Right now func_231046_a_ compares the key code against the literal 256. When it matches, it calls func_71053_j on the player and returns true, so the superclass never sees Escape. Every other key is passed up with the opaque arguments b and c. A reader has to know that 256 is GLFW's Escape code, and the parameter names hide the fact that they are the scan code and the modifier bits. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, which has the same value, so behaviour is unchanged. I'll also rename the parameters to scanCode and modifiers and keep forwarding them to super in the same order.

The comment should name Escape, not the number. The test that exercises this method uses 65 and 256 as literals. It should switch to GLFW_KEY_A and GLFW_KEY_ESCAPE, which needs the same import there. The test should still check that A leaves the screen open, that Escape returns true and clears the current screen, and that key-repeat ends up disabled.